The audio player manager and the log builder API are moving to one consistent set of method names. Today callers use a mix: some fetch the current track with `getCurrentMp3Info()`, others with `getCurrentInfo()`. Callbacks, play/pause toggling, attaching a context to a log builder and setting the current and previous page also use older names. The deep-article feed card still uses all of these older forms. It needs to move to the unified names so it builds against the consolidated API. Its behaviour must stay exactly as it is: headphone/signal icon state, tap-to-toggle playback, and all click logging.

The deep-article card reads player state from `AudioPlayerManager` in three places. When binding, it decides whether to show the signal animation or the headphone icon. On the audio click, it decides whether to toggle playback or start a new track. Inside `audioStateListener`, it reacts to status changes. All three fetch the track through `getCurrentMp3Info()`. The bind registers the listener with `addPlayerCallback`, and the toggle path calls `togglePlay()`. Several click handlers build analytics events through `LogBuilderFactory.create()` and then `withContext(getContext())`. One handler uses `newBuilder()` with `setCurrentPage` and `setPreviousPage`, filled from `HaUtils.getPageNameOf` and `getPrePageOf` for `ProBrowseRecordContainerFragment`.

The problem is naming drift, not logic. The player fragment and list holder ask for the current track through `getCurrentInfo()`, while this card and the player view binder use `getCurrentMp3Info()`. Both names mean "the track the player currently holds". The manager is being settled on single names: `getCurrentTrack`, `addCallback`/`removeCallback`, and `togglePlayPause`. The listener type becomes `PlayerCallback`. The log builder is going the same way with `from`, `setCurPage` and `setPrePage`. Once the older entry points are gone, which is probably the plan, every caller has to follow or the module stops compiling.

I could keep the old names as deprecated aliases on the manager and builder. That would let this card stay untouched. But then the two names for the current track would live on, which is the confusion this work removes. So I am updating the call sites directly and making each call a one-for-one rename. Arguments, ordering and surrounding conditions stay the same. The audio_id comparison against `String.valueOf(mp3Info.audio_id)`, the extra check against `getCurrentColumnId()` in the click path, and the `status == 1` test in the listener are all left as they are.

Edge cases come from the renamed methods themselves, so I need to confirm they are true renames. `getCurrentTrack` must still return null when nothing is loaded, because this card's `mp3Info != null` guards depend on that. `togglePlayPause` should flip between playing and paused exactly as `togglePlay` did. `addCallback` should have the same semantics as `addPlayerCallback`, since the bind registers `audioStateListener` every time it runs. `from(context)` should derive the same page information that `withContext` did, or the logged events would quietly change. The `setCurPage`/`setPrePage` pair must still receive the page names resolved for the browse-record container. I still need to check these in the manager and builder sources rather than assume them.

Other callers need the same treatment. The player view binder, the player fragment (including `removeCallback` in `onDestroy`, paired with its earlier `addCallback`), the list holder, and the column small-image holder all need the new names. The column small-image holder holds its listener as `PlayerCallback` instead of `AudioPlayerListener`. Any remaining users of the old names elsewhere in the project need a search before the old methods can be dropped.

Tests should pin down that behaviour is unchanged. A card bound while its own audio is current with status 1 shows the animation; any other state stops it. Tapping the card whose audio matches the current track, while that track's column matches `getCurrentColumnId()`, toggles playback rather than restarting it. A non-matching tap starts the card's audio. Each click logs the same event names and custom params as before, including `aid` and `page_position`, with the same current and previous page values.